Two of the click branches in ClickDispatcher go through static helper methods on NoteToppedViewHolder and PrivacyPolicyBaseActivity. They should do the actual work directly, so what a click does can be read at the dispatch site and doesn't depend on a one-line indirection layer.

Today ClickDispatcher.onClick switches on kind. Branch 0 calls NoteToppedViewHolder.onArrowClick with the holder and the view. Branch 4 calls PrivacyPolicyBaseActivity.onToolbarNavigationClick with the activity and the view. Both helpers probably just forward: the arrow handler re-fires the holder's arrow view, and the toolbar navigation handler closes the activity. So I'll inline them. Branch 0 becomes a safe call on arrow's callOnClick, which covers a null arrow, and branch 4 calls finish() on the activity. Neither branch uses the clicked view any more. The other branches are left alone.

I still need to confirm that arrow is reachable from this file and that the two static helpers have no other callers before I delete them. Sibling dispatchers such as ClickDispatchListener, EditClickListener and ResultDispatcher get the same inlining. A test should check that kind 0 triggers the arrow's listener, that a null arrow does not crash, and that kind 4 finishes the activity.